There is no way to set a parental PIN or a protection level from the settings screen. A parent needs to open Preferences, use "Change PIN" to enter the current PIN and a new one, and then change the protection level only with the right PIN. Locked Live TV categories depend on both. When no PIN has been stored yet, the default PIN must count as the current one. Repeated wrong guesses must lock the PIN out for a while.

The Preferences section starts with the landing screen and language choices and has nothing for parental control. MainViewModel runs preference writes and clears messages, but it has no entry point that checks a PIN before changing anything. The repository's PIN handling, verifyPin with its failure count, is what Live TV will use to unlock categories. So the settings side should go through that same check rather than compare PINs itself.

I'll add two suspend calls on MainViewModel, changeParentalPin and setParentalControlLevel. Each runs on the IO dispatcher and returns the error text to show, or null on success. The dialog can then display the error directly, with no exception handling. Both calls go through verifyPin, so wrong tries from settings count toward the lockout the same way Live TV's do. A new PIN shorter than four characters, or one with non-digits, is rejected before the current PIN is checked. The incorrect-PIN text comes from the string resource, so the screen and Live TV read the same. PreferencesSection gets a "Parental control" block with PIN status, the level, and the two buttons that open the dialog.

The test should follow the real UI path. With nothing stored, it types 5555 as the current PIN and 1234 as the new one, then waits for hasParentalPin. It then checks that the stored hash matches hashPin("1234", salt) and does not match "1235". A wrong PIN must return "Incorrect PIN" and leave the level alone, while the right PIN sets level 1. After five wrong verifyPin calls, even the right PIN must be refused, and the lockout time must sit more than fourteen minutes ahead.